The home backup restore hands its list of widgets to bind through names that say "dock" and "drawer" items. That misleads anyone reading or extending the restore-and-bind flow. The names should say plainly that these are home widgets waiting to be bound after restore.

When a "[HOME]->" section is applied, BackupManager builds a HomeSettingsBackup and restores it. It then copies that object's drawerItems into homeItems and exposes the list through getDockItems(). In HomeSettingsBackup, drawerItems only ever gets items whose class name starts with AppSettings.bangMarker. The comment there says these go to a separate list instead of the store. BackUpRestore puts the returned list into pendingWidgets and calls bindNextWidget(). So the list holds widgets to bind, yet three different names call it drawer, dock and home. I'm renaming it to widget items across all three places and updating the KDoc and the comment.

This is a pure rename. The list is still cleared and refilled only when the HOME section is applied, and it is still the live mutable list. The getter, the property and the call site in BackUpRestore have to change together, or the build breaks. I should still search the project for any other callers of getDockItems or drawerItems. No behaviour test is needed beyond checking that restore still fills pendingWidgets with the bang-marked items.